Turning the phone while any menu screen is open (Home, Task, Recharge, Wallet, My Account, Notification, Personal Message, Chat, Downline, How to Earn, Refer a Friend) should not break the app. After the activity is recreated, the content area should reliably hold the Home screen instead of a crash or a half-restored screen.

Each screen is a fragment placed in R.id.nav_contentframe by MainActivity. When the activity is recreated, as on rotation, the fragment manager tries to bring the old fragment back on its own. Those fragments probably depend on state that only exists when they are opened from the drawer, and some may have requests in flight, so a restored instance can crash or show stale or empty content. The existing screen test only opens each screen once and checks its title and class. It never recreates the activity. I want rotation on any screen to end in one known good state, the Home screen. I prefer that to trying to rebuild each screen faithfully, because the screens differ a lot and many of them fetch data when they open.

The test needs an ActivityController rather than a bare activity, so I build it with signedIn("tok-asha", "1").setup(). For each of the eleven drawer ids in the list (About us is not among them) I open the screen, call recreate(), and settle. Then I check that findFragmentById(R.id.nav_contentframe) on the new controller.get() is a HomeFragment. Going through every screen in one loop also covers recreating more than once, since each pass starts from the previous recreated activity.